The icon pack setup in ThemeFragment uses local names like themeAdapter2 and themeAdapter3. The names do not say which variable is the adapter being thrown away and which is the one being configured, so this block is harder to read and review than it should be. Rename the locals so their roles are obvious, with no change in behavior.

Right now this block does two things in order. It takes whatever adapter iconPackView currently holds and calls recycle on it if it is non-null. Then it creates a new ThemeAdapter for iconActivity, stores it on iconPackView.adapter, reads it back into a local, and sets it up. The setup gives it the ICONPACK adapter type, attaches it to the recycler view through setThemeRecyclerAdapter, and passes it the theme data list, the item click listener and the applied theme package. The locals doing this are called themeAdapter2 and themeAdapter3. Those numbered names hide the fact that one is the outgoing adapter and the other is the incoming one, and it would be easy to mix them up.

I'm renaming them to oldAdapter and adapter. Every statement, and the order of the calls, stays exactly as it is. The null check before recycle stays, and so does reading the new adapter back from the field. I considered dropping the local and calling everything on iconPackView.adapter directly, but that is a larger, noisier change for no real gain. Both new names are scoped to this block, so nothing else needs updating. A test would add little beyond confirming the code compiles and the icon pack list still fills in.